The view binding classes look up child views through a project-specific helper, ViewFinder. The helper is imported from `views` in some bindings and from `app.action` in others. Binding classes should use the standard AndroidX view-binding lookup, so they follow the library's normal behaviour and don't rely on a scattered private helper.

In ActivityAwaitBannerBinding, the bind method finds each required child with ViewFinder.findView(id, rootView). It casts the result, here to LinearLayout for indicatorContainer and ViewPager2 for viewPager, and breaks out of the missingId block when the result is null. The helper comes from `views.ViewFinder` here, as in ActivityMainBinding, but the fragment bindings import it from `app.action.ViewFinder`. So the same job is done through helpers in two packages. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup view binding normally uses. Its argument order is reversed, so every call needs rootView first and id second.

The same edit applies to ActivityMainBinding and the fragment bindings, and probably to other binding classes as well. After that, any ViewFinder still in use needs a look. The null check and break-to-missing-id flow stay as they are. A wrong-typed view still throws ClassCastException at the cast. A test should check two things: binding succeeds when both ids exist, and a missing viewPager still reaches the missing-id path.